Tapping a bottom-bar item currently makes the navigation listener call the activity's ad-checking method directly, so the listener is coupled to ad logic. Tab selection should go through an activity entry point about selecting a tab, with today's ad behaviour kept exactly as it is.

Right now, in `TabNavigationListener`, each of the four item ids (2131231916, 2131231912, 2131231917, 2131231918) does three things. It sets `pager.currentItem` to 0–3, sets `activity.currentTab` to "tab1"–"tab4", and calls `activity.checkAndLoadAd` with the same index. The listener should only say which tab was chosen. Whether that choice also triggers an interstitial is the activity's business, and naming the ad method here spreads that decision into the navigation code.

I'll add a small `selectTab(index)` in `MainActivity` that just delegates to `checkAndLoadAd`. I'm not renaming the existing method because it is probably also called from other places, and delegating keeps those callers and the per-call flag reading unchanged. The listener then calls `selectTab` with the same indices, so the pager and `currentTab` updates stay the same. While in `initView` I'll drop the redundant generic and `!!` on the `viewPager` lookup. A test should check that each item id still sets the matching page and tab string, and still runs the same ad check for that index.